The keyset-writing interface and its SharedPreferences implementation refer to the Tink keyset proto through an unclear type name, `com.google.crypto.tink.proto.a`, and serialize it with an unclear method, `i()`. Keysets should be stored using the real Tink `Keyset` type and its standard serialization, so the code is readable and builds against the actual library.

Right now `SharedPrefKeysetWriter.writeKeyset` accepts a `com.google.crypto.tink.proto.a`, calls `i()` on it to get the bytes, Base64-encodes them, and stores the string under `keysetName` with a synchronous `commit()`. A false return becomes an IOException. The `KeysetStore` interface declares the same `a` parameter. Neither name means anything against the published Tink API. The right fix is to use `Keyset` and its protobuf `toByteArray()`, which produces the serialized form. I'm leaving the storage logic alone: the key, the Base64 step and the commit-failure handling stay as they are.

The interface and the implementation have to change together, or the override breaks. I also add the `proto` and `subtle` wildcard imports. Any other implementers or callers that still pass the old type need a look. A test should write a known `Keyset` and check that the stored string Base64-decodes back to bytes that parse as an equal `Keyset`. It should also check that a failed `commit()` still raises IOException.